The check-in activities still use placeholder parameter names like arg0, arg2 and arg3, along with local names that misstate what they hold. In the trip list's item-click handler, the ticket-status string is named openForUse, even though it is compared against both "OPEN FOR USE" and "CHECKED IN". This makes the flow harder to read and review. We want descriptive names throughout, with behaviour unchanged.

In CheckinfoListActvity, onItemClick takes (arg0, arg1, arg2, arg3). It reads the tapped S2cCheckinTravelInfo with arg0.getItemAtPosition(arg2) and stores getTktStatus() in a local called openForUse. It then branches on an exact, case-sensitive match against "OPEN FOR USE" or "CHECKED IN", with a null check before each comparison. The name openForUse suggests a boolean or a single state, yet the second branch tests for checked-in, so the name is wrong. I'm renaming the parameters to the standard parent, view, position and id, renaming the local to tktStatus to match its getter, and changing onClick's arg0 to v.

This is a pure rename, so the conditions, the null guards, the extras ("CheckinTravelInfo", resource 1) and request code 6025 all stay exactly the same. The sibling check-in screens get the same treatment in this pass, so onClick(View v) stays consistent across them. Nothing needs a new test. The existing behaviour to keep is that a null status, or any status other than those two strings, still falls through to the error toast.